The diary list adapter is out of step with the rest of the app. It still sets its secondary typeface and loads its images and avatars through older helper names. The rest of the app is moving to one shared set of view and image-loading utilities. Its delete path also calls two unclear one-letter methods to refresh the list, so nobody can tell what they do. The adapter should use the same shared helpers as the other screens. Deleting a diary entry should plainly tell the list which row went away and which rows after it moved.

Right now, on bind, the adapter loads the entry's cover image with ImageLoader2.loadImage. It loads the author avatar with ImageLoader2.loadAvatar, passing String.valueOf(1) as the role. The avatar loads only when the headIcon tag is null or differs from the URL, and the tag then records the URL. In the view holder, TextStyleHelper.setSecondaryTypeface is applied to describeText and diaryTimeText for the normal row, and to noDataText for the empty row. On delete, the adapter removes the item first and then calls D(position) and z(position, getItemCount() - position). The comment says the intent is a removal notice followed by a range refresh that runs from the removed position through the footer.

The need comes from the shared utilities being unified. Other adapters, dialogs and activities are moving from TextStyleHelper to ViewUtils.setSecondaryTypeface. They are also moving from the assorted ImageLoader2 load* methods to displayImage and displayAvatar. This adapter has to follow, or it keeps a second set of names alive. The one-letter D and z calls do not explain themselves. Given the comment, I read them as RecyclerView's notifyItemRemoved and notifyItemRangeChanged. Calling those by name is clearer than keeping an unclear wrapper.

The arguments stay the same, and only the entry points change. The avatar still gets the same role argument, and the tag check stays as it is, so a rebound row with an unchanged URL still skips reloading. The ordering on delete matters. items.remove must still run before getItemCount is read, so the count reflects the new size. In the comment's example, removing position 2 from 5 entries leaves getItemCount at 5 and a range count of 3, which still covers the footer. I leave the image-loading and typeface call sites with the same views as before.

Every other user of TextStyleHelper and of the old ImageLoader2 method names across the project has to move too. Whether TextStyleHelper can then be deleted still needs a look. A test should check that deleting an entry gives a removal notice at that position and a range change of getItemCount() - position items. It should also check that rebinding a row with the same avatar URL does not trigger a second avatar load.